Several anonymous listener callbacks in RouteReportPanelView use placeholder parameter names like arg0, arg1 and arg2. Examples are the submit button's onClick, the pager's onPageScrolled and onPageScrollStateChanged, and two other click handlers. Readers can't tell what each argument means, which makes the report panel harder to maintain. The parameters should carry meaningful names, and behaviour should not change.

The report panel sets up several anonymous callbacks. Their parameters are named arg0, arg1 and arg2, which tells a reader nothing. The first is the click listener on mSubmitBtn, which calls submitReport() and sends the ReportBtnPressed foot event. The second is a page-change listener with empty onPageScrolled and onPageScrollStateChanged bodies. The last two are click listeners that call changeState(false), and one of them also records an edit-button statistic.

I'm going to rename the parameters to the names the framework itself uses. The View argument in onClick becomes v. The scroll callback gets position, positionOffset and positionOffsetPixels, and the state callback gets state. None of these bodies read the parameters, so renaming them can't change behaviour or clash with other local names. It's purely a readability fix. I'm not adding lambdas or pulling out named classes, because that would touch more than this goal needs.

Nothing outside these method signatures has to change. There's no new behaviour to test, so a successful compile and the existing click and paging behaviour staying the same are enough to confirm it.